The bankcard terminal connection misbehaves when the customer display and payments are used at the same time. Payments, display updates and screen clearing can talk over the one socket together. A reply can be misread from leftover bytes of an earlier exchange. A failed call can leave the connection open. Display updates queued in quick succession can be lost or sent by two workers at once. Also, a payment confirmed only after polling never fetches card data or resets the customer display, unlike an immediate success. Terminal traffic should be serialized, replies read reliably, and both success paths should behave the same.

The class keeps one socket, one pair of streams and one shared readBuffer. The send helper writes a frame, flushes, and does a single in.read into readBuffer, which is never cleared. Callers then take readBuffer[2] as the status byte. If the terminal sends a short reply, or the read hits end of stream, the bytes from the previous exchange are still in the buffer. An old 0x11 could then be taken as "paid". The return value of the read is ignored. So I will zero the buffer before each read and treat a read that yields fewer than three bytes as an IOException. Every caller already catches exceptions and shows its error message, so this fits the existing handling.

The bigger cause is concurrency. sendPayment, clearScreen and fillScreen all open the device and use the same socket, streams and buffer. fillScreen runs on a background thread started from displayItems, so a display refresh can interleave with a payment or its polling. I will make those three methods synchronized on the connection object. sendPayment calls clearScreen from inside itself, and Java monitors are reentrant, so that nesting is fine. The cost is that display updates wait while a payment polls. For a single terminal that is the behaviour I want, not a defect.

displayItems has its own race. isSending is set to true only inside the new thread. Two quick calls can therefore each see false and start two workers. The worker also sets the flag back to false after its loop ends. An item queued between the final empty check and that reset is stranded until the next call. Making the flag volatile would not fix a check-then-act race. I will guard the queue and the flag with one lock on screenItemList. The caller enqueues and claims the flag under that lock. The worker dequeues under the lock, and when it finds the queue empty it clears the flag in the same critical section. fillScreen is called outside that lock so slow socket I/O never blocks callers that are only enqueuing. A single-thread executor would also work, but this keeps the existing structure and fields.

On errors, the catch blocks of sendPayment and clearScreen only show a message, so the socket stays open for the next attempt. I will call closeConnection there too. I still need to check that closeConnection tolerates a socket that was never opened or is already closed, because the exception may come from connectDevice itself. I will also check whether fillScreen's error path has the same gap.

The polling path currently only calls afterSuccess on 0x11. The immediate-success path also calls getCardData(id) and, when customerDisplayOn is set, resets the display. I will give the polling success the same steps, and update the comment that describes the immediate path as the only one. The polling loop does its own in.read directly rather than going through the helper. That read is not covered by the clearing and length check, which is worth remembering.

Tests should cover these cases. A reply shorter than three bytes must raise an error and never reuse a stale status. A 0x11 found by polling must trigger card data retrieval and, with the display on, a clear. Many concurrent displayItems calls must start exactly one worker and deliver every queued list in order. An item added while the worker is finishing must still be sent. An exception during payment or clearing must leave the connection closed.